GameState stores its round history and current round using a model class called Placeholder. The name says nothing about what the object is, so anyone reading the game-state code has to guess. The model class should be named for what it represents, a round of the current game, so that the state holder reads plainly.

GameState is a lazily created singleton. On first access it builds an empty PlayerResult, an empty history list and a fresh current round. resetRound swaps the current round for a new instance. Its null check before assigning null has no effect, and the method comment already says so. The round type in all of these places is Placeholder, a name that hides its purpose. I am renaming the type to Round in the model package rather than wrapping it or adding an alias. The class has no fields and no behaviour beyond its no-argument constructor, so a rename changes no logic. I will also give the new class a doc comment saying it is a round of the current game as GameState keeps it.

In this file I change the import, the history and currentRound field types, the two places that construct a round, and the resetRound comment that names the type. I leave the redundant null check alone because it is harmless and outside this change. Other references to Placeholder probably exist elsewhere and need a project-wide search. Alongside this I am clearing other unclear names: label becomes playerName in the quiz fragments, and the pgName, gfBanner and joinedText locals in SocialShare get clearer names. A test should check that the game-state singleton still starts with empty history and a non-null round, and that resetRound leaves a fresh, different non-null round.